On Android 13 and later, tapping to pick poll content in the poll information screen does nothing. The storage read permission request comes back denied there, so the content picker never opens. Users on current Android versions should be able to choose content as before.

Right now requestReadPermissionOrPick checks READ_EXTERNAL_STORAGE through PermissionUtils.hasSelfPermissions. If the check passes it opens the picker straight away. Otherwise it goes through requestReadPermissionLauncher, and that callback only calls launchContentsPicker when isGranted is true. From Tiramisu on, that permission no longer gives access to media, and the request probably reports denied without ever showing a dialog. The picker then never opens. The system content picker does not need this permission anyway, so on those versions the grant result should not gate it.

The smallest fix is in the callback: open the picker if the permission is granted or if Build.VERSION.SDK_INT is at least TIRAMISU. That leaves the permission request in place on older releases. The comment in requestReadPermissionOrPick needs updating to match. I could skip the request entirely on new versions, but keeping one path is simpler. A test should check that on API 33 a denied result still opens the picker, and that below 33 a denial still does not.